When a resident presses the open-door button on the intercom call screen and the cloud refuses the unlock, there is no coverage showing what the resident is told. The refusal should produce a toast explaining why, with the error code and the server's message, for example for an unknown door. That way the resident understands why the door stayed shut.

The intercom tests cover two paths. A door rings and the call screen, started from its manifest entry, answers, opens the door and hangs up. An unanswered call ends together with the screen. Nothing exercises the case where the unlock request fails. I want a test that pins down the failure message the resident sees, since that is the only feedback when the door does not open.

The setup mirrors the existing tests. I set `AppMgr.incomingCall` to an incoming `EVVoipCall` from an `EVVoipAccount` with id "door-0999", then build `CallActivity` with Robolectric and tap `iv_opendoor` through `OwnerSession.tap`. The test double behind `OwnerSession` probably answers an unknown door with a 404, but that still needs a look. The unlock runs asynchronously, so I wait with `OwnerSession.waitUntil` until `lastToast()` is non-null before checking anything. Then I assert the exact text "开锁失败 错误码 404 message:no door door-0999". That fixes both the format and the fact that the server message is passed through unchanged. I also update the class comment to mention this third path.